In the settings dialog, the close button is clipped by the dialog window. The dialog body fills the whole window, and the body places its close button slightly out past its own top-right corner, so part of the button falls off-screen. The close button should show whole in the window, so users can see it and tap it reliably.

Today the settings dialog draws the dialog background over the full box. It then gives BaseTemplateObject.CommonBox a Modifier.fillMaxSize(), so the body (CommonBoxContent kind 1) spans the window edge to edge. The body offsets its close button 5% of its width out past its top-right corner. With the body at full width, that offset pushes the button beyond the window and it is cut off. The fix is to make the body narrower and centre it. I use fillMaxHeight().fillMaxWidth(0.8f).align(Alignment.Center), which leaves a 10% margin on each side. That is wider than the 5% overhang, so the button has room. The background stays at matchParentSize, so only the body shrinks. I also update the KDoc, since it currently says the body takes the space the window gives.

Shrinking the button or moving it inward would mean changing the body itself, and the personal-center avatar dialog uses a different body (BoxContentLambda2 kind 2) that sets its close button a tenth of its width out. The personal-center avatar dialog gets the same 80% centred treatment. The settings test should check with shownWhole that the close node lies fully inside the window before it clicks it.